The pattern-matching code in PaddEqExpr, and in several sibling expression classes, is cluttered with casts that do nothing: whole match expressions wrapped in a ConsCell cast even though they already yield a ConsCell, and failure values cast to ConsCell twice in a row. This makes already dense code harder to read and review, and a Java build with cast linting enabled reports these lines as redundant. I want the redundant casts gone, with the code still compiling cleanly and every attribute evaluating exactly as it does now.

Each of the three attribute bodies in PaddEqExpr that I am touching has the same structure. A PatternLazy<DecoratedNode, ConsCell> walks the forward chain of the inherited env until it finds a PemptyEnv_i. It then starts a nested PatternLazy over the decorated returnType and walks that chain until it finds a match. The branch yields Pnil.invoke(). When a node has no forward left, the match returns the result of evaluating the matching failure thunk: failErrors, failRuntimeMods or failQualifiers. The logic is sound. The trouble is the noise around it.

There are two kinds of noise. First, each PatternLazy is declared with ConsCell as its result type, and its eval method returns ConsCell. So calling eval on the anonymous instance already has static type ConsCell, and wrapping that call in another (ConsCell) adds nothing. Second, the failure returns read (ConsCell)(ConsCell)failX.eval(). One cast is needed there, because the thunk's eval probably returns a general type. The second one is dead weight. Both kinds trigger redundant-cast warnings and make the nesting brackets harder to follow.

I will drop the outer cast around each anonymous PatternLazy expression, at both the outer and inner levels. That also removes the closing parenthesis that went with it at the end of each eval(...) call. I will collapse each double cast to a single one. I am not going to restructure the matching into helper methods or change how the chains are walked, even though the near-identical bodies invite that. This pass is only about removing casts that can never matter. Mixing in a refactor would make it much harder to confirm that behaviour is untouched.

I need to be careful about which casts are not redundant. The single (ConsCell) on failX.eval() stays, since without it the return would likely not type-check. The (DecoratedNode) on context.inherited(...env...) stays too, because inherited probably returns a general type. The (NMaybe) on the returnType lookup must also stay, since decorate is called on it. Removing a cast whose source type is already ConsCell cannot change runtime behaviour, because such a cast can never throw. Evaluation order and laziness are also unaffected. The failure thunks are still only demanded on a dead end, and returnType is still only demanded once env has matched an empty env.

The same cleanup belongs in the sibling classes, which have the same redundant wrappers and double casts. In PimagExpr, a ConsCell cast around Pnil.invoke() can go as well. In PrshEqExpr and PaddExpr, a (DecoratedNode) cast in front of the decorate(...) call on returnType can go, since decorate already yields a DecoratedNode there. PaddExpr's child getters also carry a doubled (NExpr) cast that I will reduce to one. Further classes with the same pattern probably need the same treatment, and I still need to search the tree for remaining (ConsCell)(ConsCell) and similar doubled casts rather than assume I have them all.

For verification, the first check is that everything compiles. A build with cast linting should report no redundant casts in these classes. Behaviour should be pinned by existing or new tests on the attributes. With an empty env and a returnType of nothing, the result should be nil. When either chain ends without matching, the result should equal the corresponding failure value. Demanding the attribute should also still not force returnType when env fails to match.